Several Robolectric test classes each set up a signed-in user on their own. Each one writes the "myNameNew" preference and then calls an anonymous Firebase sign-in. This repeated setup should live in one shared place, so that every test signs in the same way and later changes only need one edit.

In the checkers game test, open(rowId) gets the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It commits "anna" under "myNameNew" and calls FirebaseAuth.getInstance().signInAnonymously(). Only after that does it build ActivityBackground and tap the row. StatsAndReplayTest, StartScreenTest, ReplayChessTest, AvatarsTest and ChessOneDeviceChessTest contain the same two steps. The chess one goes through its own prefs field instead of PreferenceManager. If the sign-in ritual needs to change, for example a different key or an extra step, every copy has to change with it.

I will route them all through MainMenuTest.signIn("anna"), which is the menu test class's own helper. If it does not exist yet or is not reachable from other test classes, it needs adding or widening there. It has to do at least what the copied lines did and commit the name before the activity is built. The ordering stays as it is. Sign-in happens first, then menu setup and looper idling. Afterwards the PreferenceManager, RuntimeEnvironment and FirebaseAuth imports go from any class that no longer uses them. No new test is needed. The existing tests still have to pass, which shows the helper leaves behind the same state as before.